Several anonymous `DataCallback` implementations override methods the interface does not declare. Examples are `onSelected`/`onDismiss` in the replenishment fragment's supplier popup, and `onAction`, `onResult` and `onDataChanged` elsewhere. The `@Override`s do not line up, so the code fails to build. Each implementation should supply the interface's two callbacks with its existing behaviour intact.

The `DataCallback` passed to `SupplierPopup` in the replenishment fragment overrides `onSelected` and `onDismiss`. `onSelected` casts `datas[0]` to `Supplier` and applies it to the selected rows. `onDismiss` is empty. Other implementations across the project use their own invented names for the same two slots. The interface's methods appear to be `onSuccess` and `onFailure`, so each implementation needs to be renamed onto those two. The alternative would be widening the interface to every ad-hoc name, which would push meaningless stubs into every implementer.

The key edge case is which body goes into which slot. That depends on what each caller invokes, not on what the old name sounds like. Some handlers that look positive in other files end up in `onFailure`, because that is where their caller delivers the event. Here I map the supplier-selection body to `onSuccess` and the empty dismiss body to `onFailure`. I still need to check that `SupplierPopup` calls `onSuccess` with the chosen `Supplier` at index 0. A test should confirm that picking a supplier updates the selected cart rows, and that closing the popup without picking leaves them unchanged.